The Robolectric app tests each read a view's text in their own way: they cast `app.find(...)` to TextView and call getText().toString(), or they write a private helper per test class. Assertions are long, and every file repeats the same boilerplate. Reading a screen's text should take one short shared call in every test, so that the tests read as plain checks on what the user sees.

In DetailTest today, each text assertion casts `app.find("tv_title")`, `tv_detail_sellPrice`, `tv_detail_proname` and `tv_orderName` to TextView, then calls getText().toString(). AccountTest carried its own static `text(app, id)` for the same purpose, and ScanTest and PushAndWebPageTest do the cast inline. The shared test bases are gaining a `text(id)` method that reads the current `app` field: AccountTest now extends AppBase, and the others use `text(...)` through MainBase and ProductBase. So DetailTest, which already extends ProductBase and uses `app`, can call `text("tv_title")` and its siblings directly. That keeps the cast in one place instead of moving a local helper into each class.

Once no line needs the cast, the android.widget.TextView import becomes unused and goes. VideoView, LinearLayout and ViewPager stay because other checks still use them. `getVisibility()` checks on btn_tryPlay and btn_pay stay as they are, since they already work on any View. Behaviour must not change. The expected strings ("¥ " plus sellPrice, goods name, product title) are the same, so the existing tests pin this down: they should pass unchanged. If `text` is missing from ProductBase's hierarchy, this file won't compile, so I still need to check that it is inherited.